The check for whether a soil type name carries its field capacity in brackets, such as "Sand (0.10)", is written out as the same pattern in several screens. If one copy is changed and the others are not, the schedule, field editing and soil selection screens would read soil names differently. The rule should be defined once, for soil types, and every screen should use it.

Today ScheduleViewController decides how to call GetSchedule by testing the soil type name against the literal pattern ".*\\([0-9.]+\\).*". If the name does not match, or a field capacity is already stored, it passes the name and stored capacity as they are. Otherwise it splits the number out of the brackets. EditFieldViewController and SelectSoilTypeViewController repeat the same literal for their own parsing. Because the rule is one regex copied across three places, editing one copy quietly puts the screens out of step.

I'll add a public constant on SoilType, NAME_WITH_FIELD_CAPACITY, with a short doc comment, and use it in all three callers. This file also needs the SoilType import. I'm not writing a helper method that does the parsing too, because each screen slices the string a little differently and this change is only about sharing the pattern. The regex text stays exactly the same, so behaviour should not change. Other uses of the literal may still exist elsewhere and need a search. A test should check that "Sand (0.10)" matches, and that "Sand" and "Sand (fine)" do not.